When fetching the letter list, the listener is told it succeeded before the database write is known to be durable, and it is never told when something fails. A failed save or a malformed server response leaves the UI waiting forever. Callers need a success signal only after the data is committed, and a failure signal whenever parsing or saving goes wrong.

Right now the response handler writes letters inside a Realm async transaction. Inside execute(), which runs off the main thread, it posts letterListener.onAsyncResponse(null, true) to the UI thread with activity.runOnUiThread. That signal goes out before the transaction commits, so a listener that re-queries Realm straight away may still read the old data. If the transaction throws, nothing is reported. The two JSONException catch blocks only call printStackTrace, so the listener gets no failure callback there either.

I'll switch to the executeTransactionAsync overload that takes OnSuccess and OnError callbacks. OnSuccess runs on the calling thread after the commit, so the runOnUiThread hop is no longer needed, and this callback probably no longer needs the activity reference, though other uses still need a check. OnError logs the throwable under TAG and reports false. Both JSONException catches also report false. The calling thread needs a looper for the async callbacks; this is probably the main thread, which is worth confirming. Tests should check three things: success arrives exactly once and only after the data can be queried, a failing transaction yields false, and malformed JSON yields false.